When the daily average consumption is calculated, the upper and lower percentage band on an exception rule of the scheme is ignored. Outlier rows for the materials the rule matches should be left out of the average, so that one unusual day does not skew a level's daily consumption.

The daily-average service is called through DispatchServiceHelper with a schemaId. It probably averages every consumption row of a material, even when an "exceptionentry" row on the scheme gives a pre-rule formula such as material.number = '...' along with an overpercent and an underpercent. With M1's rows of 12, 8, 4 and 6, the mean is 7.5. A band of 0.5 on each side allows 3.75 to 11.25, so 12 lies outside it. If that row is dropped, the level's dailyconsume should go from the full sum to 18/10, which is 1.8000. The second column should stay at 2.0000 because the formula does not match it.

I want the filter to come from the matched exception rule, not from a global setting, so that materials the formula does not match are left alone. It still needs checking whether the band limits are inclusive and whether the divisor stays as the period's day count, which the expected 18/10 suggests. The test should fix both columns.